In tie-break edit mode, tapping the edit button for a selected tie shot fills the form with the wrong data. The points, direction icon, shot number and edit id come from unrelated fields of the tie shot record. The editor should show the shot's own values so users edit the right shot.

EditShotClickListener's onClick reads the selected Series2 from the spinner. It then fills TieBrokerFragment's static fields from getters whose names do not match what each field displays. The edit id comes from getStartTime, the points from getScore, the direction icon from getMatchId, and the shot number from getSessionId. Series2's fields are being renamed to what they actually hold: shotNo, angle, points, and so on. Related screens such as ViewFinalMatchShotActivity and FinalMatchShootingFragment get the same correction. So here I map each display to its real source. The id comes from getId, points from getPoints, the direction from getAngle, and the shot number from getShotNo.

I keep the existing clamp that displays anything above 10.9 as 10.9, the toast, and the dialog dismissal. getId isn't among the Series2 fields I'm looking at, so I still need to check that it exists and holds the record's key. A test should select a tie shot with known points, angle and shot number and check the three views. It should also check that editShotId equals the record id, and that points above 10.9 show as 10.9.